ColorPicker's drawing code uses raw hex color literals. It also has a confusingly named local, darkGray, that actually holds opaque black, and three throwaway variables just to build the ring gradient. The code should read clearly and render exactly as it does now.

Right now the triangle outline stroke is set with 0xFF000000. The outer ring's SweepGradient takes its colors from c0, c1 and c2, which are assigned from darkGray (really 0xFF000000), the HSV-derived ring color, and 0xFFFFFFFF. The name darkGray is misleading. The extra locals add nothing and make it harder to see that the sweep runs black, then hue, then white, which is what the rotation comment relies on. Color.BLACK and Color.WHITE have exactly these values, so I can drop the locals and pass Color.BLACK, color and Color.WHITE inline. I'm not introducing new constants, because the framework ones already say what they mean.

The positions array stays null and rotationMatrix is still applied, so the V-angle mapping doesn't change. The ring and the triangle should render pixel-for-pixel the same. A test only needs to confirm that. Color is presumably already imported here, since Color.HSVToColor is used. The same kind of cleanup (Color.RED, RESULT_OK, Animation constants, VERSION_CODES.M) is happening in the other classes.